Box-style layers such as HLOC ignore the data label style: even after setDataLabelStyle is called, no value labels are drawn. Each item should show its label just above its high value, drawn over the items, so that these charts can be annotated like other layers.

Right now the drawing routine of BaseBoxLayer loops over the items and calls drawOhlc at each item's x coordinate, skipping NoValue. Nothing afterwards looks at the label style, so a style set by the user has no effect. I will add a second pass after the drawing pass, so the labels sit over every item rather than being covered by a later box. For each item it takes the style from e(0, item) and the high from data set 0. It skips the item if the style is null, its x is NoValue, or the high is NoValue. It places the label at the high's y on data set 0's y axis. The existing label helper a() does the placement: I swap x and y and use alignment 4 when swapXY is on, and alignment 2 otherwise.

A test should draw a labelled and an unlabelled HLOC layer. It should check that the text appears above the high only when a style is set, and that nothing is drawn far above it.